The "import theme from picture" button on the skin search screen fails if it is tapped before the main process is bound. The storage-permission request should go ahead anyway, so that importing a theme from a picture works regardless of whether that binding is ready yet.

In the click handler, the import_theme_from_pic branch calls RequestPermissionHelper.requestExternalStoragePermission and passes this.mainProcess.getInt(4135) as the count of earlier denials. It has no null check. If mainProcess has not been bound yet, the dereference fails before any permission prompt appears, so the button only works once binding has finished. The existing comment already says the button depends on the main process being bound.

The smallest fix is to pass 0 when mainProcess is null and keep the getInt(4135) read otherwise. A count of 0 treats the tap as a first-time request, which is a reasonable default when no history can be read. I considered disabling the button until binding completes, but that still blocks the user, so I prefer the default value. I'll update the comment to record that an unbound process means a count of 0. The other branches in this handler should probably get a quick look for the same unchecked mainProcess use. A test should tap import with mainProcess null and check that the permission request runs with 0. It should also check that, once bound, the value comes from getInt(4135).